After a new customer is created from the customers list, the next customer opened and edited from the list shows and changes the wrong record: the just-created customer's data leaks into it. Opening and editing another customer right after a create should act on that customer only.

Right now handleCustomerSaved always calls setFragmentResult with "customer_details_fragment_result", putting the saved customer under "customer_saved_key". It does this for both edits and creates, then invokes refreshCustomers and pops the back stack. On a create, no details screen is listening for that result, so the fragment manager probably keeps it pending. The next details screen that registers a listener for that key then receives the stale customer from the create. So it displays that customer, and its edit targets that customer instead of the one tapped.

The existing comment says only the create entry point sets refreshCustomers. That gives me a discriminator that is already there. I'll post the fragment result only when refreshCustomers is null, meaning an edit. A create just refreshes the list. I could clear the result on the listener side instead, but it's simpler not to emit one nobody wants. A test should create a customer, go back to the list, tap another customer, and edit its phone. It should then check that the displayed details and the stored record belong to the tapped customer. The created customer must stay unchanged.